The network check used across the app is called as if it confirms connectivity, but it actually returns true when there is no active network. Comments have to warn readers "despite the name". Rename it everywhere so its meaning matches what it returns, and make offline checks read correctly.

Right now `getNetworkIsAvailable()` in this pay-password fragment returns true when `getActiveNetworkInfo()` is null, which means offline. The caller shows the "网络无法连接" toast when it gets true. The logic is correct, but the name says the opposite. The doc comment even has to say "despite the name", and the same inverted name shows up in `UitlCheck` and in many fragments and activities, each with its own copy. I'm renaming rather than flipping the return value. Flipping it would mean negating every call site, and one missed negation would quietly send requests while offline. A pure rename to `isNetworkUnavailable()` keeps behaviour identical.

The rename has to cover every definition and every caller together, including the static `UitlCheck` version used by the register fragments. Any stale reference would then fail to compile rather than misbehave. I'll probably rewrite the "despite the name" comment too, since the new name no longer needs the caveat. A test should pin that a null active network gives true and a present one gives false.